The block/unblock action on a member's profile still sends its request through the old member repository and a callback from the old profile package. It should go through the friend-management path instead, so that blocking follows the same code as the other friend operations in the profile2 module.

When the viewer is not looking at their own profile, the toggle first sets `model.isBlocked` to `newBlocked`. It then calls `model.repository.updateBlock` with "add" if the user is currently unblocked and "del" if blocked, passing a `BlockResultCallback` from the legacy `profile` package. I want this call to go through `model.friendMgtRepo.manageBlack`, which probably takes the same action string and user id. The result should be handled by the profile2 `CallbackObserver`, built with kind 0, which probably selects block handling. It gets the same arguments as before: the model, `newBlocked`, the caller's callback and 0. I still need to check that kind 0 really maps to block handling. I also need to check that it rolls back `isBlocked` on failure, as the old callback presumably did.

The optimistic update, the own-profile guard and the add/del choice all stay as they are. Besides the call itself, only the import and the comment need updating, so the comment names `CallbackObserver` kind 0. The legacy import goes because nothing else here uses it. A test should pin down three things. Blocking an unblocked user sends "add", and unblocking sends "del", both through `manageBlack`. Nothing is sent for the signed-in user's own id. `isBlocked` is set before the request goes out.